Several view-binding call sites copy a bound view into a throwaway local variable, sometimes with an explicit type, only to set its visibility once. This adds noise and, in the keypad watcher, an otherwise unneeded import. These sites should read directly from the binding, with behaviour unchanged.

In NumberTextWatcher, after the text changes I compute isFieldEmpty with s.isNullOrEmpty(), so null and empty text both count as empty. Then I assign binding.delete to a local typed as ImageView, and set its visibility to GONE when the field is empty and VISIBLE otherwise. The local adds nothing: binding.delete is already strongly typed by the generated FragmentKeypadBinding. Its only effect is to force the android.widget.ImageView import. I'll set the visibility on binding.delete directly and drop that import. The same pattern exists in ContactsAdapter's createProgressViewHolder, where a progressBar local is used once.

The visibility logic and its null/empty handling stay exactly as they are, so no edge cases change. Other files probably repeat the pattern and are worth a sweep. Existing tests should still pass. A test on the watcher should pin down that the delete button is GONE for null or empty text and VISIBLE for any non-empty text.